The empty state of the party list takes callbacks whose shapes no longer match the rest of the screen. Opening a room expects a room object and a trending-feed index, and going Pro expects a position. It should use the room-id-and-trigger-source and reason-string forms the screen already passes, so the screen compiles and behaves consistently.

Right now PartyListEmpty declares onOpenRoom as (RoomUi, TrendingFeedCellIndex?) -> Unit and onNavigateToPro as (pos: Int) -> Unit. PartyListScreen, the tab content and PartyListSuccess all use onOpenRoom: (String, RoomTriggerSource) -> Unit and onNavigateToPro: (String) -> Unit. The tab content hands in fragment.navigationHelper::navigateToPro, which elsewhere is called with a string like "ADclose". The empty state is the odd one out, so the screen can't forward its callbacks to it unchanged. I'll align the signatures and import RoomTriggerSource. I won't add adapter lambdas in the screen, because a positional int or a RoomUi has no sensible mapping back to a room id and source.

Inside the body, any place that calls these callbacks probably still passes a RoomUi or an int, and needs a look to pass the room id, a suitable RoomTriggerSource, and a reason string instead. I'll check every caller of PartyListEmpty. A test should confirm that tapping a room in the empty state delivers its id and the expected trigger source, and that the Pro entry delivers its reason string.